Players' inventories can't be saved and restored today. Nothing records a copy of a player's inventory when he dies or when an admin asks for it, so lost items can't be given back. We want saved inventories taken on death or by command, and kept per player in the plugin's database alongside user data. They must survive a restart and be cleaned up once a player has none left.

The DAO has one table name, `table`, which ends in "users", and it handles user rows. There is nowhere to store saved inventories. The inventory manager keeps each owner's saved copies as one YAML text, so the simplest fit is a second table keyed by player UUID with a single text column. I'll derive its name from `table` by swapping the trailing "users" for "inventories", so any configured prefix carries over. I won't add a separate config entry for it. Creation uses CREATE TABLE IF NOT EXISTS and is called right after the existing table setup in the manager.

Loading reads every row into a UUID-to-text map in row order. An SQLException there is printed, not thrown, so startup still continues. Saving is a single upsert via REPLACE INTO. A null or empty text means the owner has nothing left, so I delete his row instead of storing an empty value. In that case only the first parameter is bound, because the DELETE has one placeholder. The methods are synchronized like the rest of the DAO. Writes come from the manager's save pass, taken from a queue, so several updates to one user collapse into the last one. A test should show that saved inventories reload after a restart, and that removing all of a player's saved inventories removes his row.